Several test classes each carry their own copy of a view-tree search: finding the shown view with a given id, the shown view of a given type (a popup, a picker wheel), or a text view with given text. The copies differ quietly. Some skip hidden views and some do not, some walk children in reverse and some forward, and some trim text while others do not. The wish is one shared, consistent set of lookups in the common test base. Then tests pick the same view by the same rule, and each new test stops re-writing the walk.

Right now HomeContentTest defines its own `shown(View, int)` and `shownOf(View, Class)`, QuestionnaireTest has another `shown`, SettingsTest has `shownWheel`, and PurchaseTest has `findText` and `findPopup`. The copies differ. Some check `isShown()` and some don't. Some iterate children from last to first, so the sibling drawn on top wins, and some from first to last. `findText` compares untrimmed text, but AppHost's private `find` trims. I want one walk in AppHost. It should take a predicate, skip views that aren't shown, test a parent before its children, and try later siblings first. The id, type and exact-text lookups become thin protected wrappers around it, so `find` stops being private.

HomeContentTest then drops its two copies. Its `findShown` still exists, and I'll document why. Rows repeat titles, so it wants the first match in layout order. The shared `find` takes the topmost. The other test classes switch to the shared helpers. Behaviour changes slightly there: hidden popups are now skipped, the later of two shown wheels is picked, and PurchaseTest's row text is trimmed. The existing tests for popups, pickers and row taps should still pass, and that is the check that matters.